Several full-screen popups build their PopupWindow with bare -1 width and height literals. They need comments to explain that -1 means MATCH_PARENT. The sizes should read as self-explanatory named constants in the schedule sign-in popup and the drug and send popups, so readers don't have to decode magic numbers.

In ScheduleActivity.showSignPopWindow the popup is created with new PopupWindow(popView, -1, -1, true). A comment spells out that -1 means MATCH_PARENT for both sizes and that focusable true lets outside taps and back dismiss it. Behaviour is fine; the literal is just opaque. The same pattern appears in RecommendedPurchaseActivity's showDrugPopWindow and its pop_sure_send popup, and one of those has no comment at all. Using ViewGroup.LayoutParams.MATCH_PARENT, which is -1, keeps the behaviour identical and makes the intent explicit. Then the MATCH_PARENT half of each comment can go, while the remarks about focusability and the view_out tap are kept.

Doing this only in ScheduleActivity would leave the others inconsistent, so I'm changing all three. RecommendedPurchaseActivity needs an android.view.ViewGroup import added. ScheduleActivity probably already imports ViewGroup, but I should confirm it compiles. No test is needed beyond checking that the popups still fill the screen and dismiss as before.